When the search-result list sits inside a scrolling parent, dragging it up or down does not make the parent scroll along with it. The list should hand its vertical drags to the parent first, so the header collapses and expands smoothly together with the list.

In onTouchEvent, SearchResultNestChildView computes dy from the last Y position on each move and then calls startNestedScroll with SCROLL_AXIS_HORIZONTAL before dispatchNestedPreScroll(0, dy, ...). A parent that only accepts vertical nested scrolls probably turns that request down, so the pre-scroll never gets dispatched. The gesture is plainly vertical, so the axis has to be SCROLL_AXIS_VERTICAL. The move case also has no break. Today it falls out of the switch, but anything added after it would run on every move. Nothing ever calls stopNestedScroll, so the nested-scroll session would stay open after the finger lifts.

I'll switch the axis, add the break, and end the session on ACTION_UP and ACTION_CANCEL. Cancel matters because the parent may take over the gesture. The event still goes to super.onTouchEvent as before, so the list keeps scrolling itself. A test should check that a vertical drag reaches the parent's onNestedPreScroll with the right dy, and that up or cancel stops the nested scroll.